The step-line row in the chat message view has fallen out of step with the step-line model. It still reads the line's old field names for the title, subtitle, detail and kind, and the style's old `kind` flag, so it no longer matches the model. The row should show each step's verb, object, meta text, note and mark from the current model so that tool-activity rows render correctly again.

Right now the composable body in MessageContent pulls `title`, `subtitle`, `detail` and `kind` off the `StepLine` held in `settings`, and `kind` off `this.style`. The step-line model now names those parts verb, obj, meta and mark, and the style flag is mono. The formatter side (`toChatRow` now returning `StepLine` and building it as category, verb, state, then object and note) already speaks that vocabulary. So the mismatch sits in this consumer, not in the data. I keep the flow as it is and only point each read at the matching field. The verb is always formatted through `ChatViewKt.truncateText`. The object, meta and note are formatted only when non-null and otherwise give null text, as the comment says. `note` and `state` keep their names, so those reads stay the same.

I don't rename the local variables such as `truncateText3` or `promptComposer`, because that would only add noise. I should check other readers of `StepLine` and of the style's flag for the same stale names. A test should build a `StepLine` with a verb and an object, a null meta and a mark, and check that the row gets the formatted verb and object, null meta text and the right mark, with the monospace flag passed through.